The stage activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts are redundant now that the lookup returns the type the variable asks for. The IDE and lint flag them as redundant, the assignments are noisier than needed, and the style is inconsistent because some lines already assign without a cast. I want this stage's view lookups, both in setup and in the end-of-game dialog, to read the same clean way as the other stages, with no change to behaviour.

This stage activity looks up its views in three places. The first is the setup block, which assigns `Relative_Score`, `image_move`, `image_ovni_bottom`, `image_ground`, `Ovni_Person`, `PlusOrMoinsOne`, `Egg_Score`, `Egg_Score_Vierge`, `Image_Spring` and the four text fields. The second is the `second()` method, which makes local `TextView`s for the heart count and the timeout. The third is the dialog builder, which inflates `alertdialog_9` and pulls its buttons, images, texts and `relative_dialog_9` out of `dialogView`. Nearly every one of these lookups carries an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `Button`. The exceptions are `relativeLayout` and `star_layout` just above them, which already assign without a cast.

The casts exist because `findViewById` used to return a plain `View`. That is probably no longer true for the SDK this project builds against: the generic signature infers the return type from the assignment target, so each cast is redundant and lint reports it. The two uncast lines compiling is a sign the project already relies on that inference, although the compile SDK still deserves a glance. The same cleanup is going into the sibling stages (7, 8 and 11 at least), so this file should match them.

The fix is to drop the cast and keep the declared type on each variable, which works because the variable's type drives the inference. I am not changing any field or local declaration types, and I am not switching to view binding or a helper method. Either of those would be a larger refactor touching layouts and build config, while the goal here is only to remove noise. I will also leave the odd spacing, such as `Text_health =findViewById`, as it is for now, because reformatting would blur what is a pure cast removal.

Edge cases are few, but they matter. A cast only disappears if the target type is unchanged, so each field's declared type must stay as the cast said. Otherwise a mismatch that used to fail loudly with a `ClassCastException` at the cast now fails at the same runtime point through the inferred cast. The behaviour is identical, just reported at the assignment. In the dialog code, the lookups stay on `dialogView` and must not drift to the activity's `findViewById`, because the dialog views live only in the inflated layout. The `final` modifiers on the dialog locals also have to stay, since listeners inside probably capture them.

Nothing else in this file needs to change. The rest of the method, including the `getLayoutParams().width` sizing from `displayWidth`, keeps using the same variables. Any other `findViewById` casts elsewhere in the file that I come across should get the same treatment, so the file ends up consistent.

For testing, no new logic appears, so the check is a clean build with the redundant-cast lint warning gone in this class. After that, a quick launch of stage 9 should confirm that the layout inflates, the heart and timeout text update, and the end dialog shows its buttons and scores. That would pin down that every lookup still resolves to the same widget type as before.